WelcomeActivity's network and ad-tracking code refers to classes and methods whose names are unclear: `j.d_2`, `j.f_2`, `j.t`, `c.b.a`, and calls such as `.b(...)`, `.V(...)` and `response.a()`. It is hard to read and tied to names the real HTTP and collection libraries don't expose. I want the welcome screen's three requests (advertisement config, system parameters, agreement list) and the ad show/click/load maps to use the project's normal Retrofit and AndroidX types, so the screen builds against those libraries and is maintainable. Behaviour should stay exactly as it is today.

Today the screen makes three asynchronous calls through `RequestAgent.getRetrofit(mContext)`: `queryAdvertisement`, `postSysParams` and `postagreementList`. Each one reaches the `UrlPath.register` service through a method named `b`, starts the call with `V`, and passes an anonymous `f_2<T>`. That callback's `onResponse` receives a `d_2<T>` and a `t<T>`, and it reads the payload with `a()`. The ad listener separately builds counters in `c.b.a`, a raw-typed map that is filled with keys such as `adReplySuccessNum`, `adClickNum`, `adShowNum` and `codeBit`. None of these names says what it is. From their shape they line up with Retrofit's `Retrofit.create`, `Call.enqueue`, `Callback`, `Call`, `Response` and `Response.body()`, and with an `ArrayMap`.

The fix is to name the real API directly. I'll use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `create(...)`, `enqueue(...)` and `body()`. The maps become `androidx.collection.ArrayMap`. I could write an alias layer or helper that wraps the odd names, but that keeps the confusion and adds indirection. The sibling activities and utilities are moving to the same Retrofit, EventBus and BaseQuickAdapter types, and `ClickRecordingUtil` now imports `androidx.collection.ArrayMap` and the `retrofit2` classes. This screen should match them rather than become a special case.

I'm keeping each callback body as it is: the `adData.isOk()` check, the `"10000".equals(sysParamsBean.getCode())` test, the `getCode() == 10000` check on the agreement list, and the `LogUtils.e("devtrace", ...)` lines. `body()` returns null for non-success HTTP responses, and every handler already null-checks the body before using it. Those responses therefore fall through quietly, as they would have before. The `onFailure` handlers keep their existing behaviour: two are empty and the system-params one logs failure. For the maps I'll keep the fully qualified `androidx.collection.ArrayMap` written inline with its raw variable type. Whatever those maps are handed to further down that listener probably already takes that type, given `ClickRecordingUtil`'s import, but I still need to check the call sites so no conversion is needed.

Edge cases are minor, because this is a type-and-name correction and not a logic change. `create(UrlPath.register.class)` is still called on every request, the same way the old `b` call was. `starttime` is still captured in `getSystemParams` and the agreement method. The import block switches from the `j.*` trio to the `retrofit2` trio, and once every reference is replaced nothing else in this class should still need the old names.

Other parts of the project need matching updates. `RequestAgent.getRetrofit` has to return a real `retrofit2.Retrofit`, and the `UrlPath.register` methods must declare `retrofit2.Call<T>` return types, or `enqueue` with a `Callback<T>` won't compile. That probably means going through the rest of the `net` package, the other activities that use `f_2`/`d_2`, and the EventBus and adapter listener references that other screens are switching over. I'll grep for any leftover `j.`, `c.b.` and `i.a.a.` imports after making the change.

For tests, the useful thing to pin down is that each of the three requests reaches its success branch when a mock server returns a code-10000 payload. The test should also check that a null or error body hits neither the success path nor a crash. A small check that the ad-event map carries `codeBit` = 1 alongside its event key would confirm the ArrayMap swap kept the keys intact. Beyond that, a clean compile against the real Retrofit and AndroidX artifacts is the main confirmation.